Several source files import classes under aliases that name something else entirely. In this file, ProfileActionHandler is imported as ScanResultHandler, DispatchAdapter as SuccessListener, and CoroutineScopeKt as Jobs. Readers end up believing a scan-result handler or a success listener exists when the real classes have other names, which makes the code hard to search and easy to misread. The aliases should go, and call sites should use the real class names. Behaviour must not change at all. The work is part of a wider pass over the screens code.

Right now this file imports three classes under names that are not theirs. Jobs stands for CoroutineScopeKt and is used at three launch sites: the ModeUpdateJob launch, the MaterialJob launch guarded by confirmValueChange for SheetPosition.Expanded, and the ScreenJob launch that runs only while the sheet is visible. ScanResultHandler stands for ProfileActionHandler and is built with the viewModel, scanning, and 1. SuccessListener stands for DispatchAdapter, which wraps that handler with code 13 and goes to task.addOnSuccessListener. The aliases suggest a meaning the real types may not carry. A ProfileActionHandler used as a scan-result callback is a good example: if I grep for ScanResultHandler, I find no such class.

The fix is to drop the "as" clauses and write the real names at every use. I could rename the classes themselves to match the aliases, but those classes are shared. ProfileActionHandler also lives in app.ui.screens next to other files that have the same problem, so renaming it would spread much further and could make the name wrong for its other callers. Keeping the real names in every file is the consistent choice. The same cleanup is happening in the sibling files, for example the FeedbackViewModel and CaloriesViewModel aliases and the swapped SettingsScreen/ProfileHubScreen pair.

Before removing each alias, I need to check that the real simple name does not collide with another import or a local declaration in this file. The kotlinx CoroutineScope alias, JobScope, stays as it is, and the bare CoroutineScopeKt name does not clash with it. I also have to make sure every use of Jobs, ScanResultHandler and SuccessListener gets renamed, because a leftover use is a compile error rather than a silent bug. The arguments stay exactly the same: launch keeps (scope, null, null, job, 3), and the handler and adapter keep their int codes. The comments about failure propagation and visibility gating still hold.

No new behaviour means a test only has to confirm that nothing changed. The file must compile. A successful scan task must still reach ProfileActionHandler through DispatchAdapter with code 13, and a failed one must not reach it. A hide request must still launch ScreenJob and clear showSheet only when the sheet is visible.